Null-or-empty checks on collections are written as a standalone helper that wraps its argument, `isNotNullOrEmpty(x)`. Next to Kotlin's own `isNullOrEmpty()` this reads awkwardly, especially on long nullable chains. The checks should read as calls on the collection itself, with the same behaviour everywhere they appear.

In `SocialViewModel`, `getTotalZoomPhotoCount` and `getZoomNumberVisibility` both pass `parentPost?.socialPostMedias` into a top-level `isNotNullOrEmpty` helper. `CommentAdapter` does the same with `post.comments?.get(commentIndex)?.subComments`. I'm turning the helper into an extension on a nullable collection receiver so call sites read left to right. Each nullable chain sits in parentheses, as in `(parentPost?.socialPostMedias).isNotNullOrEmpty()`. Without them, a safe-call chain does not short-circuit the rest of the chain, so the extension would still run on a null receiver. With them, a null post still yields false.

The logic stays the same. Count is the size when non-empty, otherwise 0. Visibility needs more than one media. Other call sites in files I haven't touched yet still need converting, and the old function signature has to go. A test should check null post, null list, empty list, one item and two items for both functions.